Several UI tests change tabs by setting `selectedItemId` on the bottom navigation view, or by calling `performClick` on views. Neither step checks that the view is actually on screen, so a test can pass even when a user could not reach that control. The tests should switch tabs and press buttons the way a user does, by tapping visible views.

In its setup, LegalTest reaches the legal tab by looking up the `BottomNavigationView` through `R.id.bottomNavigation` and setting `selectedItemId = R.id.legal`. That goes straight to the navigation state and skips the menu item view entirely. If the tab were hidden, disabled or covered, the test would still get through. The other tests in the suite use the same shortcut or plain `performClick`, and they are changing to a shared `tapShown` helper. Here I'll use `tapShown(activity.findViewById(R.id.legal))` instead. This works because the bottom navigation inflates one item view for each menu item and gives it the menu item's id.

After this, the `BottomNavigationView` import has no users in this file, so it goes. The existing `idle()` call on the main looper stays, so navigation has settled before any test body runs. Any test in this class will now fail early if the legal tab isn't shown. That is the point of the change, and it is also a check worth having on the helper.